The rounded-corners transformation misbehaves in two ways. Square targets fed a portrait image (taller than wide) ask for a crop wider than the source. Reusing one transformation instance makes the corners grow with each image. Each image should get a valid square crop and a consistent corner radius.

In the square-target branch, the transform sets both newWidth and newHeight to source.getHeight(). That works for landscape or square sources. For a portrait source, the crop is wider than the bitmap actually is, so the square is wrong. Using Math.min of the source width and height gives the largest square that fits. For landscape sources this is still the height, so their behaviour does not change. The radius conversion line also needs attention. It does radius *= newHeight / outHeight, and this.radius suggests radius is probably an instance field. Every call then rescales the stored value, so a cached or reused transformation compounds the factor and corners drift larger with each bitmap.

The fix is to compute a local float radius from this.radius and leave the field alone. I still need to check that later code in the method reads the local value. A test should pin down two things. First, a portrait source into a square target should produce a square whose side equals the source width. Second, running the same instance twice on identical inputs should draw identical corners.